Our composable lambdas and callbacks return the Unit value through an unclear local alias instead of the standard Kotlin one. Some return `Unit.a`, others `V2.z_2.a` or `V2.Unit.INSTANCE`. They should all return the standard Kotlin Unit singleton, so the code reads plainly and stays consistent.

SubscriptionCard imports `V2.Unit` and returns `Unit.a` from two places. One is the early exit, taken when `(changed & 17) == 16` and `composer.B()` holds, right after `composer.P()`. The other is the normal end after the row and the buy or renew button are drawn. Many sibling classes do the same through `V2.z_2.a`, and ForwardStringAction uses `V2.Unit.INSTANCE`. What these aliases resolve to is unclear. ScreenContent already assigns the value to a local typed `kotlin.Unit`, which suggests it is the Kotlin singleton under another name. So I can swap in `kotlin.Unit.INSTANCE` directly rather than keep a wrapper alias around.

In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. Elsewhere I use the fully qualified name, since those files carry no import. The drawing logic and the early-exit condition stay as they are. Remaining users of the old alias still need a search. A compile is the real check, and a quick test could assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.